The government ID validation results screen no longer lines up with its layout. The layout's view IDs now follow the same naming scheme used across the other results screens (facial recognition, ID verification, liveness), but this fragment still reaches for the old names. Its selfie image loading also calls short, unclear methods that do not match the image library's public API. The screen should build again and behave as before. That means the overall status, score and colour, face match text, selfie, recognition confidence, OCR property rows and error messages all still appear as they do today.

Today `showResults` makes the results container visible and sets the overall status icon. It colours and fills the overall score text and sets the face-match label, but only when `getRecognitionConfidence()` is non-null. It then loads `croppedFaceFile` into the face image view and hands the confidence to a property view. Each OCR property is added as a row. When `index` stays at 0, the description and the container are both hidden. `showError` swaps in the small error icon, shows the error text and picks a string from `statusType`. Case 2 maps to the connection error and the fallback is the generic validation failure. All of this goes through the generated binding, and the binding's field names come straight from the layout IDs.

The layout now uses the prefixed scheme. I can see the same renames applied in the sibling fragments: `ivOverallStatus`, `tvOverallStatus`, `tvLabelMatchingResults`, `ivSelfie`, and `pv…` for property views. So the old field names no longer resolve here. I will point every access at its renamed counterpart. The container becomes `containerData`, the face image `ivSelfie`, the confidence view `pvRecognitionConfidence`, the OCR title and container `tvTitleOcrValidation` and `containerOcrValidation`, and the error text `tvError`. None of the logic around them changes: not the null check, not the `index == 0` hiding, and not the switch.

The Glide chain is the other problem. The calls `g0(true)`, `f(c2.j_2.b)` and `V(...)` don't correspond to the Glide API the other fragments now use. The meaning of the `c2.j_2.b` argument is unclear. The sibling fragments settle on `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(...)`, so I'll use the same chain. A cropped face from a one-off capture shouldn't be cached anyway. A stale cached image would be wrong if the file is rewritten on a later attempt. I'll keep the existing `RequestBuilder` casts rather than restructure the chain. The goal is a rename, not a rewrite, and the casts are harmless. I'll write `DiskCacheStrategy` fully qualified inline, though an import would work equally well.

I still need to check that the layout actually declares each of these IDs with the expected view types. In particular `pvRecognitionConfidence` must still expose `setValue` taking the confidence pair, and `containerOcrValidation` must be a `ViewGroup`. Parts of this file outside `showResults` and `showError` may also touch the binding, probably in `onCreateView`, and need the same treatment. The null-confidence path should keep passing null into `setValue` exactly as before.

A test should inflate the fragment with results that have a positive confidence and some OCR properties. It should then assert that the data container is visible, the score text and colour are set, and rows are added to the OCR container. A second case with no OCR properties should find both the OCR title and the container gone. Error cases should show `tvError` with the connection string for status type 2 and the generic failure for an unmapped type. A check that the selfie request skips the memory cache and the disk cache would pin down the caching behaviour.